The room message handler has fallen out of step with the room code around it. It still declares itself a room message listener, and it still calls older entry points for duplicate and exit logging, the first-join alert, the liar game callback registry, the warning dialog, the host-seat check and the per-user countdown. The rest of the room module has moved to different helpers, so the handler needs to use them. Routing, filtering and version rules for incoming room messages must behave exactly as they do now.

The handler is a singleton, reached through INSTANCE and getInstance(). It drops messages whose uuid is already in uuidCache and reports each duplicate to RoomStatsReporter. It sends liar game messages to GameCallbackRegistry.instance. Everything else it switches on commandId, building typed messages from jsonStr and posting them to the default EventBus. Along the way it has side effects: a first-join tip through TipManager, an exit report for command 2, a UserActionDialog warning on the liar game activity, a host-ratio or ban check that uses isHostSeat and getSelfSeat, and per-user countdowns kept through static CountdownManager calls.

The need is alignment, not new behaviour. The room code now goes through different collaborators. AudioRoomLogger takes the duplicate-message and exit-room events. The first-join sound is MessageAlertPlayer.play with ROOM_FIRST_JOIN. The registry and CountdownManager are reached through an INSTANCE object, with saveCountdown and clearCountdown. Seats are addressed as mics, so the checks become isHostMic and getSelfMicId. The warning uses ConfirmDialog. The handler also stops implementing RoomMessageListener. It is reached as a singleton, so it probably no longer needs to be a registered listener. Before I drop the interface I still need to find every place that registers it or passes it where a RoomMessageListener is expected.

I could keep thin adapters so the old names forward to the new ones. That would leave two ways to do each thing and hide which one is real, so I point each call site straight at the current API.

The difficult part is keeping the logic exactly as it is around each swapped call. The duplicate check must still cache a first-seen uuid and return false, and report only on a repeat before returning true. The first-join alert keeps all four guards: in room, selfUser not null, a different userId, and userFirstJoinTips on. The join event is still posted in every case. For command 2 the exit log still comes before the version check, so it still counts messages that are later dropped. Versions 1 through 52910 are still dropped, and 0 and above 52910 are still posted. The ban branch still runs only when isNeedTip is false, and it now asks whether the self mic is the host mic. I have to check that getSelfMicId returns what isHostMic expects, and what it returns when self is not on a mic. A countdown is still saved for commandId 110011 and cleared otherwise, keyed by roomId and userId. The warning dialog keeps its null and isFinishing guard on the UI thread. One thing stays fragile: getSelfUser() is dereferenced without a null check in command 2 and in the host update path.

Other code is moving on the same lines. The room menu now uses CommonConfirmDialog, PkFeatures.getPkInfo and requestEarlyEndPk, and the swipe menu types now come from the yanzhenjie recyclerview library. Apart from the listener registrations, I expect few callers of this handler to change, but I should still search for them.

Tests should cover the following. A repeated uuid calls onDuplicateRoomMessage once and returns true, and a new uuid is not reported. The first-join alert plays only when all four guards hold. Command 2 calls onExitRoomMessage even for version 52910, which is not posted, while 52911 is posted. Command 110011 saves a countdown and the other status command clears it for the same roomId and userId. A ban message shows the dialog only when self holds the host mic. Liar game messages reach the registry and nothing else.